In RuleLoadTask, the code that parses a course's "handouts" and "videos" arrays uses the generic names array2 and o2, so it is hard to tell at a glance which JSON data each loop is reading. The parsing in CoursesLoadTask and StageLoadTask has the same problem. Give these variables descriptive names so the parsing code reads clearly and the same way in every loader. Parsing behaviour must not change.

In RuleLoadTask, the courseDto parsing has two sibling blocks. One runs when courseDto has "handouts" and fills dto.course.handouts with HandoutDto objects built from "id" and "url". The other runs when courseDto has "videos" and fills dto.course.videos with VideoDto objects built from "id", "url", "name" and "showTime". Both blocks name the array array2 and the current element o2. Those names say nothing about the content, and because the name array2 is reused in adjacent blocks, it is easy to mix them up when reading. I'll rename the arrays to handouts and videos and the element in each loop to item. CoursesLoadTask and StageLoadTask have the same copied blocks, so I'll rename them there too and keep the three loaders consistent. StageLoadTask also gets dto2 renamed to course. I'm only renaming. Pulling the loops out into a shared helper is the obvious next step given how much they repeat, but that changes structure, and I want this step to stay trivially reviewable.

Behaviour has to stay the same. When a key is absent, the field is left unset. When the array is present but empty, the field becomes an empty list. Missing fields inside an element still come back from optString as empty strings. A local named handouts or videos sits next to the field dto.course.handouts or dto.course.videos, but the field is always reached through the qualified path, so nothing is shadowed. Since nothing is meant to change, a parsing test that feeds in JSON with the key present, empty, and absent, and checks the resulting lists, is enough to confirm it.